Launching a game from the game list copies the "game sound" preference into the launch intent, so each game holds a snapshot taken at launch rather than the current setting. Games should follow the user's live sound setting, with one place deciding whether sound plays.

Today GameActivity reads sp_set_game_sound from the AppUtils.PREFS_NAME preferences, defaulting to true, and puts it on the intent as praticular_game_sound_set next to selGame, level and totalQuestions. That freezes the value when the game starts, and it makes the launcher a second owner of a setting the games probably ought to read themselves. I'll stop passing the extra and drop the now-unused AppUtils import. The games then need to read the preference directly, which I still have to wire up and check in each game activity. AudioQuizScoreCardActivity still forwards praticular_game_sound_set with a default of true. With nothing setting it upstream, that forward becomes a constant true, so I need to check that no reader relies on it.

While in the score card, I'll read select_audio_cat with getStringArrayListExtra instead of casting getSerializableExtra. That makes the java.util.ArrayList import unused there, so it goes. In WordGamesTest, the assertTrue on praticular_game_sound_set has to go. The test should keep pinning level 1, totalQuestions 10, the selCategory values, and three audio categories for games 5 and 6.